Our Robolectric UI tests tap views by calling performClick() on them directly, scattered across the square, home, club, game and app-start tests. That call fires a listener even on views a user could never tap: disabled, hidden, or detached ones. It also does nothing uniform about the result or about waiting for the main looper. The tests can therefore pass for screens that are actually broken. I want every tap in these tests to go through one shared path that behaves like a real user tap and fails loudly when the tap could not have happened.

Right now the square tests mix two styles of tapping. Some steps use the support helper that takes a root and a view id, such as click(root, R.id.tvSend) or click(root, R.id.right_tv_withbg). Most steps grab a View some other way and call performClick() on it. That covers tab views from a TabLayout, rows found by text in a RecyclerView, the like and delete icons inside a row, children of the nine-grid, the "发布" and "确定" views found by text, and views inside dialogs. Only clickDialogFunc checks anything: it wraps performClick() in check(), so it fails if no listener handled the tap. Every other call ignores the boolean.

The problem is that performClick() is a programmatic shortcut. It runs the click listener regardless of whether the view is enabled, visible, or attached. A test that taps a disabled send button, or a row that has scrolled out of the RecyclerView, could still pass. The id-based helper is probably already the place where the "what a user can really tap" rules belong. Each file calling performClick() on its own means those rules are skipped for most taps.

I don't want to patch each call site with its own isEnabled/isShown assertion, and I don't want to copy clickDialogFunc's check() everywhere. Either way the rule gets duplicated across SquareTest, HomeTest, GameTest, ClubManageTest, MyClubTest and AppStartTest, and it would drift. I'll give the shared support class a View-taking click overload beside the id-based one. The id-based one can probably delegate to it. Then I'll convert every performClick() in these test files to call it. clickDialogFunc collapses into a plain call, provided the overload keeps the guarantee that check() gave: a tap nobody handled must fail the test. I need to make sure that guarantee really holds in the helper before dropping check().

There are some edge cases. TabLayout tab views must still count as clickable, and so must RecyclerView item views whose listener the adapter sets on the itemView. HomeTest walks up parents until it reaches a view with listeners or that is clickable, GameTest until it reaches a view with listeners, and then each taps it. That still works with the helper. In AppStartTest the errorRestart tap sits inside runCatching because restarting can throw. The helper must not swallow or reshape that, so the wrapper still guards the same thing. The grid child in the publish test starts an activity, which the test reads via nextStartedActivity. The helper shouldn't interfere with that. The 500 ms tap throttle in the publish button is handled by the test idling the looper first, and the helper shouldn't add or remove time on its own, or that comment becomes wrong.

Other files change in the same way. HomeTest's tap and tab switches, GameTest's tap, tapRow and back button, ClubManageTest's apply button, MyClubTest's theme, type and sign-up rows, and AppStartTest's agreement and restart buttons all move to the shared call. I'll grep for any remaining performClick() in the test sources so nothing keeps the old shortcut.

The tests themselves are the check. Every existing scenario should still pass through the new path: likes toggling 1 and back to 0, the reply hint, topic and visibility selection, the @friend insert, delete confirmation, and image preview. That proves each target is genuinely tappable. I'd also like one small case showing that clicking a disabled or hidden view fails, so the point of the helper is pinned down.